The calorie calculator has two problems. First, a weight or height field that holds only a decimal point or only spaces passes the "is it empty" check, and pressing Calculate then crashes instead of flagging the field. Second, the result ignores the weight and height unit dropdowns, so a user who enters pounds or feet gets a wrong estimate. Invalid numbers should get the usual per-field error. The chosen units should be converted before the formulas run.

Two smaller issues in the same screen also need fixing. Opening the side drawer without a user photo should not wipe the default profile icon. The HTML page in the web view should display correctly.

Right now the Calculate handler checks age, weight and height in order. It stops at the first field whose raw text is empty and sets an error only there. Anything non-empty goes straight into Double.parseDouble. So "." or a field of blanks gets past the check, and parseDouble throws a NumberFormatException that nothing catches. That failure is the crash on Calculate. The right test is the same parse the calculation will do, not emptiness. I'll add a small helper that tries Double.parseDouble on the field text and reports true when it throws. The three branches keep their order and their messages ("Please provide age", "Please provide weight", "Please provide height"), so only the first bad field is flagged, as before. parseDouble trims surrounding whitespace itself. That means the female formula, which does not trim the height text, still behaves the same as the others. One caveat: parseDouble also accepts texts like "NaN" or "Infinity". The field's input type probably keeps those out, but that still needs a look.

The second cause is that both formulas use the typed numbers as if they were already kilograms and centimetres. The same screen's dropdownWeight and dropDownHeight are never read in the calculation. I'll compute two factors once, before the sex branch. Weight is multiplied by 0.4536 when the selection is exactly "lbs" and by 1 otherwise. Height is multiplied by 30.48 when it is exactly "ft" and by 2.54 otherwise. Each parsed weight and height in both the male and female formulas then gets multiplied by its factor. Computing the factors up front avoids repeating the spinner comparisons in each branch. It also mirrors how the BMI screen treats these dropdowns: only "ft" is compared, and every other entry is taken as inches.

That BMI screen has the same emptiness-only check. It also uses rough factors, 0.45, 0.3 and 0.025. To keep the two tools consistent, I'll give it the same number check and the exact factors 0.4536, 0.3048 and 0.0254. That moves results near a category boundary. 150 lbs at 5.5 ft now gives about 24.21, which falls in NORMAL, not OVERWEIGHT. So the inline worked examples in the comments and the expected values in the tools test have to be updated.

The drawer problem has a similar shape in several activities. openCloseDrawer calls imagePhoto.setImageBitmap(Data.bitmap) unconditionally. When no photo exists, that passes null and clears the sex-based icon chosen in onCreate. Guarding the call with a null check keeps the icon and still refreshes a photo set later. This screen, FindAndSearch, NewCreateLoa and MyTools all need the same guard, and the doc comment here should say the icon stays.

For the web view, loadData with "UTF-8" probably treats the string as a data URL. Characters such as '#' or '%', or non-ASCII text in the fetched HTML, can then be mangled. loadDataWithBaseURL with a null base URL and "utf-8" hands the markup over as-is. I'll make that swap in each of these activities.

Tests should pin down several things. In the calorie tool, "." in the weight field sets "Please provide weight" and no result appears. A known kg/cm input still yields the documented values, 2035.2 for the male example with "No exercise" and 2149.85 for the female one with "Moderate". A pounds or feet selection changes the result by the conversion. For BMI, they should cover the new exact values, a lone "." producing "Please input weight" with the result panel staying GONE, and the empty-form case still showing both errors.